The code that updates the options menu in Audio63585 uses a vague local name, item2, for the checked shuffle-mode submenu entry and again for the checked repeat-mode submenu entry. A reader can't tell what each one holds. The names should say which menu entry is meant, with behaviour unchanged.

In this menu-preparation code, the shuffle block looks up either R.id.shuffle_mode_off or R.id.shuffle_mode_on in the submenu, depending on whether getShuffleMode() is PlaylistMode.SEQUENTIAL. It then checks that item if it isn't null. The repeat block works the same way: it picks an itemId from the repeat mode (falling back to R.id.repeat_mode_off in one branch), finds it and checks it. Both blocks call their local item2. That sits right beside the outer item, so it reads like a numbered copy of it rather than a specific menu entry.

I'll rename them to shuffleModeItem and repeatModeItem. That is clearer than sharing one generic name across both blocks. It is also clearer than calling both "menuItem", which would still hide which setting each one is. Each variable lives inside its own if-block, so the renames can't collide with each other or with item. The null checks, the findItem calls and setChecked(true) stay exactly as they are. Any test only needs to confirm the same entries still get checked. Similar item2 renames (to audioItem) are being made in Audio63378, so this keeps the naming consistent.